On the user info tab, the VIP state does not follow changes while the page is open. If the page first draws with no VIP, buying VIP later never shows the VIP badge or its info text. Once VIP ends, the button still reads "已开通" and does not offer purchase again. The page should match the current VIP state after every VIP query.

In UserInfoFragment.reloadUser, the branch with neither vip_info nor sub_vip_info cached sets ivVip and tvVipInfo to GONE, and nothing ever sets them back to VISIBLE. The vip_info branch sets tvLike to "已开通", but no path resets it. So the view only moves in one direction. I could set visibility and the label inside each branch. It is simpler to make both views VISIBLE at the top of reloadUser and let the empty-cache branch hide them. I will also set tvLike to "开通VIP" at the start of the else branch, so that both the sub-VIP case and the no-VIP case offer purchase, and I will update the sub-VIP comment to match.

The test opens the page and checks that ivVip starts GONE. It marks the account paid with TestSupport.setPaid(30050, true) and posts a VmMessageEvent with message "query_vip" on EventBus. It then waits until tvLike reads "已开通" and checks that ivVip and tvVipInfo are VISIBLE. Next it clears the paid state in a finally block, so a failure cannot leak into other tests, queries again, and waits for "开通VIP". The "query_vip" handler probably refreshes the cache and calls reloadUser, but that still needs a look.